The `items` field of `HomeCollectionPayload` is declared as an untyped `List<*>`, and its element serializer comes from an opaque numbered factory. Callers get no typed access to collection items. The field should hold a typed list of home collection items that serializes like the other typed payload fields.

Right now `items` is a `List<*>` defaulting to `emptyList<Any?>()`. Its entry in `childSerializers`, at the third position, is built lazily from `ServiceProviderFactory(15)`. What that index resolves to is unclear from here, so callers probably have to cast elements by hand. `LuckyCardsPayload` has the same problem, using index 18 in its own array. I'll fix both together so the two payloads stay consistent.

I'll type the field as `List<HomeCollectionItem>` and have the lazy entry build `ListSerializer(HomeCollectionItem.serializer())` directly, with `LazyThreadSafetyMode.PUBLICATION` kept. That way the serializer matches the declared type and no longer depends on a numeric lookup. The array order has to stay aligned with descriptor positions, so only the third slot changes. Once the last use goes away I can drop the `ServiceProviderFactory` import. I still need to check that `HomeCollectionItem` is `@Serializable`, and I need to look at call sites that cast elements. A test should round-trip a payload with several items and an empty `items` array, and check that a missing `items` key falls back to an empty list.